AnalyticsHelper still reads the device's external id and warms up its store through the old SettingsStore class. The account-level data is now held in AccountStore. The Google Analytics setup should build its video-session link from the same store the rest of the recorder uses.

Right now initGoogleAnalytics calls SettingsStore.getInstance with the application, purely for its side effect, and then builds the video URL from the server URL, the "console/videosessions/byDevice?externalId=" path and SettingsStore.getExternalId(). The rest of the recorder now keeps per-account values in AccountStore. SessionManager checks AccountStore.isAllowRecordSession and LifecycleTracker reads AccountStore.getLastConfigsRequestStamp. So this helper is the odd one out. If it stays on the old class, it could read a stale id or stop compiling once that class goes away.

The fix is to swap both calls to AccountStore and keep the order. The getInstance call still has to come before getExternalId, because the comment says it is called for its side effect before the external id is read. I won't fold that call into the getter; the one-line swap is enough. I still need to check that AccountStore exposes a static getExternalId and that no other callers of SettingsStore remain. A test should init the SDK, call initGoogleAnalytics, and confirm the URL carries the external id that AccountStore holds.